The security-code dialog's "约mm分ss秒后失效" countdown is not reliable. It is built by treating the remaining milliseconds as a date. On devices whose time zone offset is not a whole number of hours, the minutes come out wrong, and lifetimes of an hour or more wrap around. The countdown also keeps posting updates after the dialog is stopped or hidden. The text should show the true remaining minutes and seconds on any device, e.g. 90000 ms as "约01分30秒后失效". The countdown should stop ticking while the dialog is stopped and carry on when it is shown again.

Right now `countdownRecursion` posts a Runnable to `countdownTv` every 100 ms. Each run writes `sdf.format(time)` and takes 100 off `time`. `sdf` is a `SimpleDateFormat` with the pattern "约mm分ss秒后失效". Formatting a Long that way reads it as an instant since the epoch and renders it in the default time zone. In a zone offset by something like half an hour, the minute field is shifted. The `mm` field can also only show minutes within an hour, so anything from 3,600,000 ms up wraps. The duration is not a date, so I will compute the fields directly: `time / 60000` for minutes and `time / 1000 % 60` for seconds. I will use `String.format` with `%02d` and `Locale.ROOT` so the digits stay ASCII whatever the device locale. Minutes now simply grow past 59 instead of wrapping. With the formatter gone, the `SimpleDateFormat` import and the `@SuppressLint` go too. The example in the field comment moves next to the new formatting.

The second issue is lifecycle. Nothing cancels the posted callbacks, so the chain keeps running when the dialog stops. I will keep a reference to the most recently posted Runnable in a `tick` field, assigned at the `postDelayed` call. In `onStop` I set a `paused` flag and remove that callback from `countdownTv`, guarding against either being null. In `onStart` I restart the recursion only if `paused` is set. The first `onStart` after creation therefore does not start a second chain alongside the one the existing setup probably starts from `init()`; that still needs a check.

Tests should pin that 90000 gives "约01分30秒后失效" even with a default time zone such as +05:30. A value of an hour or more should show minutes above 59. A stop/start cycle should leave exactly one tick chain, not two. After stopping, `time` should not change until the dialog starts again.